Several view models name their repository parameter `APiRepository`, which is the same as the `APiRepository` type. This makes calls like `APiRepository.deleteAccount()` read as static calls on the type and breaks Kotlin naming conventions. The property should be camelCase across the view models so the code is clearer to read and review.

In `SettingScreenViewModel`, the private constructor property is called `APiRepository`, the same as its type. `deleteAccount()` and `logOut()` call through that property. The companion `Factory` already reads the container's repository into a local named `aPiRepository`, then passes it with the named argument `APiRepository = aPiRepository`. So in one place the factory uses two spellings for the same thing. The code works, but a reader can't tell an instance call from a type reference.

I'm renaming the property to `aPiRepository` to match the container's `aPiRepository` field. I'm keeping the odd capital P rather than switching to `apiRepository`, so the name lines up with the container and the factories read naturally. The rename also reaches `AppViewModel`, `HistoryScreenViewModel`, `LoginViewModel`, `CameraViewModel`, `FeedbackScreenViewModel` and `SnapshotViewModel`. Factories that pass the named argument `APiRepository =` have to change with it, or they stop compiling. The property is private, but any other code that passes it by name would probably need a look. Behaviour doesn't change, so a successful compile is the main check. Existing tests of logout and delete-account should still pass without changes.